The music and sound toggles in the game screen flip their booleans with redundant ternaries like "!Settings.MUSIC_ENABLED ? true : false". It works but reads awkwardly and draws static-analysis warnings. The toggles should read as plain negations, with behaviour left exactly as it is.

In the click handler of FragmentGame, the "music" and "sound" branches set Settings.MUSIC_ENABLED and Settings.SOUND_ENABLED to "!x ? true : false". That is just "!x" written the long way. The button image, the saveSettings call and musicStartStop all read the updated field afterwards, so simplifying the assignment changes none of that. I keep the change to the assignment alone, so the update-then-refresh order stays the same. The values are primitive booleans here, so there is no null or unboxing edge case to worry about.

The same cleanup fits elsewhere. FragmentSelect has the inverted form "x ? false : true" for the same two settings. Rotation and Finish compare booleans with "== false", which becomes a plain "!". It makes sense to fix all of these together so the codebase is consistent. No new test is needed beyond checking that one tap flips the setting, persists it, and updates the icon, and that a second tap restores the original state.